The gallery pager's item setup still casts the results of findViewById to TextView and RecyclerView. Since findViewById is generic, these casts only add noise and lint warnings. I want them gone so the code reads cleanly and matches the cleanup happening elsewhere.

In instantiateItem of the pager adapter inside icameraos12_GalleryActivity, the code inflates R.layout.layout_viewpager. It then looks up tvMes and rcvItemSave with explicit (TextView) and (RecyclerView) casts. The lookups call the platform View.findViewById, which returns a generic T, so the target type is inferred from the assignment and the casts are redundant. Lint flags them, and they clutter a method that is otherwise just view wiring. The same cleanup is happening in other activities, for example the Button lookup in the night-vision start dialog, so this keeps the style consistent.

The fix is to drop the casts and keep the declared types as they are. Behaviour does not change. If the layout ever held a different view type, the failure would still be a ClassCastException at that assignment. No test beyond a compile and a quick open of the gallery pager is needed.